Voice commands are broken: the handler that resolves a spoken query is written against session, repository, player-launch and activity-tracking calls that don't match what the app actually provides, so the voice path does not work end to end. A logged-in user's spoken channel name should start that channel in the player, and an unmatched query should open search with the query filled in. The broadcast receiver, which is Java, must also be able to reach the router cleanly.

Today `VoiceCommandHandler` reads the token through `app.container.session.currentToken()`, looks the channel up with `findByVoiceQuery`, finds the foreground activity through `ActivityTracker.currentActivity()`, and passes `LiveSource`, `channel.url`, `channel.logo` and a trailing `channel.category` to `PlayerActivity.startChannel`. None of these line up with the container and model the app uses. Instead I will read the token from `app.container.preferences.getToken()`, call `channelRepository.findChannel(query)`, take the top activity from `ClientApp.topActivityRef?.get()`, and build the target as `LiveTarget(channel.id)`.

The `startChannel` call is where I have to be most careful. I am rebuilding its positional arguments: `streamUrl` and `backupUrl` go in the two URL slots, `channel.group` replaces the first null, `channel.logoUrl` replaces the second, and the trailing category argument goes away, leaving eleven arguments. I still need to check that order against the real signature, because a swapped string would compile and then fail quietly. The rest stays as it is. The shared `VoiceCommandRouter.mutex` still serialises commands. A blank or missing token still trips the `check` with "Voice command requires login". The search branch still falls back to the plain `context` when there is no top activity and still passes `extra_initial_query`.

On the router side, the Java receiver calls `VoiceCommandRouter.resolveVoiceCommand` and touches `mutex` statically. So I am adding `@JvmStatic` to the function, renaming it from `launchVoiceCommand`, and adding `@JvmField` to the mutex. I am also adding a `dispatch` alias. The receiver then swaps its unclear helper lambdas for a plain first-non-blank-extra lookup and a callback that calls `pendingResult.finish()`.

Tests should cover three cases:
- A null token throws IllegalStateException.
- A matched channel starts the player with the stream and backup URLs in the right slots.
- An unmatched query launches `SearchActivity` carrying the query.